The station inspection list page's setup is out of step with the pieces it feeds. The feedback and view popups are held as row records, not as component instances, so the row actions cannot drive them. The paging form still uses page-size and total naming, while the list query probably expects size and page-count fields. The render step and load handlers are wired through ad-hoc wrappers. The page should load from page 1 with 10 rows on the first tab, and reload whenever it is shown again. Pull-to-refresh, bottom loading and the row actions should all behave correctly.

Right now the setup builds `searchForm` as a `SEARCH_ITEM1` with `current = 1`, `pageSize = 10`, `status = "1"` and `total = 0`. It builds the list loader through `loadList(searchForm, isLoading, isFinished, isRefreshing, tableList)`. The two popup refs are typed `ref<TABLE_ITEM2?>`, and their handlers come from `handleFeedbackHandler` and `handleLookHandler`. Loading is registered as `onLoad(loadPage)` and `onPageShow(pageShow(tabChange))`. The setup returns an inline lambda that calls `setupResult` with a long argument list.

The main fault is the popup refs. `StationInspectionRender` binds `feedRef` and `lookRef` to child components, and it now declares them as `Ref<VueComponent?>`. A ref typed as a table row can't hold a component, so the feedback and view actions have nothing to call into. These refs start as null until the popup mounts, so they must be typed `ref<VueComponent?>(null)`. The handlers wrapping them should tolerate null. The paging fields also have to follow the item type, probably now `size` and `pages`. I'll keep 10 rows per page and a page count of 0 until the first load fills it in.

I won't keep a closure around `setupResult`. I'll return a `StationInspectionRender` directly, since it already implements `Function0<Any?>` and takes the context, form, refs and callbacks in its constructor. Its parameter order is `topFresh`, `bottomFresh`, `isDone`. Those map to `isRefreshing`, `isLoading` and `isFinished` respectively, so I must pass them in that order and not the order `loadList` used. Swapping them would tie the pull-down indicator to bottom loading. The loader takes the same three refs, so I'll pass them in the same order there to keep the two call sites matching. For page show, `tabChange` already clears the list, resets `current` to 1 and reloads. I'll register it directly with no wrapper. The load handler gets its own handler object, and I need to check that it doesn't also fetch on first show.

One edge case: page show fires on the first show as well as on return from the detail page. If the load handler also fetches, the first load could run twice. Bottom loading must stop once `current` passes the page count. With the count at 0 before the first response, I need to check the loader doesn't mark the list finished too early. The setup's imports need `VueComponent`. I should also check the other callers of the render's constructor and the table slot it now uses.

A test should cover four things. Opening the page loads page 1 with 10 rows on status "1". Pull-to-refresh resets to page 1 and empties the list. Returning from detail reloads from page 1. Tapping feedback or view reaches the popup component, and does nothing harmful while the ref is still null.